The game client has no way to view the player's army. Players cannot see their squads, units, running tasks or army stats from the game menu. We want a menu entry that asks the server for the army and shows what it sends back, so players can manage their troops in the client.

NetworkManager holds two separate id tables. One is for message types the server sends, such as NOTICE, OPTIONS and TUTORIAL_DONE, which run up to 39. The other is for REQUEST ids the client sends, such as FRIEND_LIST, PLAYER_OPTIONS and NOTICE_TEXT, which run up to 7, with MESSAGE at 20. No id exists for army data in either table, so the client cannot ask for the army and cannot recognise the reply. I am adding one id to each table: a request id ARMY_LIST = 8 for the menu's IdAction, and a message id ARMY_DATA = 42 that the Dispatcher routes to Army.read. The values have to match what the server uses. I also need to check that 8 and 42 do not collide with ids declared in parts of the tables I have not reviewed.

Other code has to change alongside this. GameState needs a new gameMenu[17] entry, which in turn needs a matching string in Strings. The Dispatcher needs a case for the new message. Army needs its read method and the paged-list display. A test should check that a request with id 8 produces a response with type 42, and that the Dispatcher parses that response into Army without leaving unread bytes in the stream.